The sheet's table layout and cell renderer pick out columns by bare numbers: 0, 8, 9, 10, 23, and "anything above 10". Nothing says which sheet column each number means. The code is hard to read, and if the column order in the sheet ever changes, widths and cell styling silently land on the wrong columns. I want these checks to refer to the sheet's named columns. Widths and highlighting must stay exactly as they are today for the current layout.

Right now the width setup in SheetUIHelper caps columns above index 10 at 20 px, column 0 at 45, column 10 at 65 and column 9 at 100. It then pins column 23 to exactly 160 px. That last step has to come after the "above 10" check because 23 also matches that check. The renderer makes a similar set of literal tests. It marks 8, 10 and 0 as special, 9 as the Spielwert column, anything above 10 as Böcke, and 23 as the game type. The sheet already has a Sheet.SheetColumns enum whose entries expose getIndex(). I expect NUMBER, WERT, SPIELER, BOECKE and SPIELTYP to resolve to 0, 8, 9, 10 and 23, but I still need to confirm that in Sheet before relying on it.

I'll swap each literal for the matching enum index and leave the comparisons and their order untouched. "Greater than 10" becomes "greater than BOECKE's index", so the narrow-column range is still defined relative to the Böcke column. The SPIELTYP override still sits after it. One thing is unclear: isSpielwert lines up with the SPIELER entry, not WERT. I'm keeping the current column mapping so rendering doesn't shift, but that naming deserves a look later. The comments still quote raw numbers like 23. They stay true only as long as the enum matches, so they may need updating.

A test should render the sheet with the current layout and check the result. Column widths must come out as 45, 100, 65, 20 for the narrow columns, and 160 min/max for the game-type column. The special, Spielwert, Böcke and game-type flags must fire on the same columns as before.